The mail verification screen still shows its toasts through the old ToastUtils.show calls. These are the success message after a code is sent, server error messages, and the empty-code warning. The other account screens are moving to one consistent toast API with an explicit short duration, and this screen should match them so the project no longer depends on the older entry point.

Today MailVerifyActivity calls ToastUtils.show in four places: the email-code success callback, the send-code error callback, the empty-code check before verifying, and the verify error callback. The same rename to ToastUtils.showShort is happening across RegisterActivity, ResetPwdActivity and LoginActivity. SettingUrlActivity and LoginActivity also replace showMessage and showRes with showShort and showShortRes. That suggests the toast helper is being consolidated around duration-explicit names, and the old show may be going away or being deprecated. If I leave this file on show, it either breaks or stays inconsistent. I swap each call for showShort and keep the same arguments, so the messages and the order of loadingDialog.dismiss() stay as they are.

I don't need a resource-based variant here, because every call already passes a String, either the server msg or one resolved with getString or getResources().getString. I still need to confirm that showShort takes a String and that nothing else in this class calls show. A check should confirm that each path still shows the right message, especially that a null or empty server msg in onRequestError behaves as it did before.